The equalizer helpers go by different names depending on the caller. One listener checks `isEnabled` and another `isServiceEnabled`. One formats with `formatLevel` and another with `formatBandLevel`. Applying is `applySettings` in one place and `applyStoredValues` or `apply` in others. The slider listener in the volume panel should use the same consolidated equalizer API as the activity's listeners, so behaviour stays identical everywhere and the duplicates can be dropped.

Today `SliderSeekListener.onProgressChanged` adds the slider progress to `c.minLevel` and shows the result through `EqualizerController.formatLevel`. It then bails out unless `fromUser` is set and `EqualizerController.isEnabled(p)` is true. For an in-range band it stores `toStoredLevel(convProg, c)` under `bandKey(b)`, and it finishes by calling `applySettings`. When the drag stops, `EqualizerService.applyFromPrefs` runs, followed by the widget update. The activity's `EqualizerSeekListener2` does the same job through differently named helpers. That spread of aliases is the real problem: a fix made to one variant silently misses the others.

I'm pointing this listener at the single set the other listeners are moving to: `formatGainDb`, `isEqualizerEnabled`, `bandLevelKey`, `clampBand`, `applyStoredState`, and `EqualizerService.sync` on stop. I'm not adding forwarding wrappers. Wrappers would keep the parallel names alive, and the activity's listener is moving to these exact names. The control flow stays the same. The label still updates on programmatic changes. Stores only happen for indices in [0, bandCount), while apply runs for any index. Widgets refresh once, at stop. Before renaming I need to confirm that `bandLevelKey` yields the same pref key as `bandKey`, or saved levels will be lost. I also need to confirm that `clampBand` clamps exactly as `toStoredLevel` did. A test should pin the key string, the clamping at both bounds, and the fact that nothing is stored when the equalizer is disabled or the change is not from the user.